After rotating the screen or coming back to the tournament info screen, a previously successful award or admin removal runs again, so another item disappears from the list. Each removal should happen only once, and the fragment should stop holding its view binding after its view is gone.

The fragment watches the view model's xscResponse, and since every request reports through that one result, it reads viewModel.apiType to decide which action just succeeded. When the view is recreated, the observer probably receives the last success again. apiType still says "RemoveAward" or "RemoveMember", so the code calls removeAward() or removeAdmin() a second time and notifies the adapter at removeAwardPos again, dropping the wrong entry. The simplest fix is to clear apiType to an empty string as soon as a branch matches and before it acts. A replayed result then matches neither branch. I could turn the response into a one-shot event wrapper instead, but that touches every request path and is more than this needs. I still need to check whether other apiType branches have the same replay problem.

Separately, _binding is never set to null, so the fragment keeps the old view tree alive after onDestroyView. I'll override onDestroyView to release it. A test should rotate right after a removal and confirm the list size drops by exactly one.